The video-and-screenshots row on the game detail page reads its item through Java-style getter calls. These probably no longer match how the item type exposes its data, so the holder may not build. It should read video, game id and screenshots the current way while the row behaves exactly as before.

Today the holder only fills the horizontal layout when it has no children yet. If the item has a video, it adds a view built from getVideo() and getGameId(). If not, it adds a 23 by 176 spacer. Then it adds one image view per entry of getScreenshot(), in list order. The item type probably now exposes these values as Kotlin properties, the way ApkDBHelper moves from getInstance() to instance elsewhere. Calling the getter methods from Kotlin then stops resolving. The smallest fix is to read item.video, item.gameId and item.screenshot. I'll leave the hasVideo() call, the child-count guard and the spacer branch as they are.

I can't tell from here whether screenshot is nullable on the new type. If it is, .size will not compile, and I need to check that in the item class. Other Kotlin call sites that use the same getters probably need the same change. A test should pin down three cases. With a video, the video view comes first and then the screenshots in order. Without a video, the spacer comes first. An empty screenshot list adds nothing after the first view. A second bind must not add any more views.